The app has several listener interfaces that deliver the same kind of result under different names. The low-stock check on the main screen reports through its own generic "items loaded" callback, while product lists elsewhere come through the product list callback with the same shape. Screens like the main activity end up implementing both. The wanted outcome is one product-list callback shared by every product result, the low-stock check included. The main screen should keep flickering its low-stock icon exactly as it does now. Fewer near-duplicate interfaces make it easier to see which screen receives which result.

MainActivity implements both ProductListCallback and ItemsLoadListener. In onCreateOptionsMenu it finds the low-stock menu item and starts a LowStockCheckTask with itself as the callback, passing "0" and an empty string. The results come back through onItemsLoaded(String, String, List, boolean, boolean). That method acts only when the state string is empty and the list is non-null. Then, if the list has at least one entry, it flips the icon. Any other state or a null list leaves the icon alone. The five-argument shape matches the product callback that other screens now use as onProductsLoaded, so keeping a separate interface for the low-stock path adds nothing.

I'll drop ItemsLoadListener from MainActivity's implements list and rename the handler to onProductsLoaded. Its parameters become status, query, isLastPage and isExport, matching how the callback reads elsewhere. The body stays the same: the empty-status, non-null check and the size of at least one. I'll also update the two comments in onCreateOptionsMenu that name the old method. LowStockCheckTask itself has to change too. Its constructor probably needs to accept a ProductListCallback, and its post-execute needs to call onProductsLoaded. I also have to check that MainActivity doesn't already define an onProductsLoaded with this signature for another ProductListCallback result, since the two would collide.

I'm not deleting ItemsLoadListener outright. Other tasks may still use it; the stock-on-hand screen's header, for instance, describes a YearsLoadTask with an onItemsLoaded callback. A test should pin down three cases. A low-stock result with items flickers the icon. An empty list leaves it unchanged. A non-empty status or a null list also leaves it unchanged.